The user-info connections (Facebook and Google login/logout, account deletion, profile update) still build requests against the old base-library API: the old JSON body class, response wrapper, device-id helper and app-context accessor. That library surface has been replaced, so these classes no longer compile against it. Move them onto the current base library without changing request payloads or behaviour.

FacebookLoginConnection builds its call from JsonRequestBody and returns Call<ApiResponse<UserProfileData>>. It reads the device id through DeviceInfo.getMuid() and the Facebook app id through AppContext.getContext(). The base library now offers these as PostJsonBody, ResultData, GVUtils.getMUID() and GVApplication.getContext(). I want a like-for-like swap, not a wrapper or compatibility shim that keeps the old names alive. The sibling connections need the same move anyway, and the signing path in PostUserInfoConnection moves too, to RequestHelper.getParametersSign and GVConfig.optString. I keep every payload the same. For Facebook login, "muid" stays at the root and the user fields stay in the nested "info" object, while logout sends them flat. A null facebookId still drops the facebook_id key, because org.json skips null values.

The return type has to match BaseConnection's abstract getRequestCall. It probably also has to match the userInfoApi() Retrofit interface methods such as facebookLogin, which should now take PostJsonBody and return ResultData. Both need a look, along with any callback code that unwraps the old ApiResponse. A test should pin down that the serialized JSON for each connection is unchanged, with "muid" from the new helper and fb_app_id from the string resource. It should also check that the call compiles against the ResultData-typed interface.